The stock-detail end-to-end tests check that the held position (200 shares at the expected price) and the broker login form exist in the view tree. They never check that a user could actually see them. A row scrolled off the bottom of the screen, a login field hidden behind something, or an SMS code box that never comes into view would all still pass. I want these tests to fail unless the position row can be brought on screen the way a user would scroll to it, and unless the fund account, password, 登录 button and SMS code field are in the window before the test uses them.

Right now the position check waits until `AppDriver.findText(held, "200")` and the 80.5 price text are found and "暂无普通持仓" is gone. That only proves the views are attached. The broker-B login helper goes further: it finds `et_fundID`, `et_pwd` and `tv_commit` on the `BrokerLoginFragment` view, sets text and calls `performClick` directly, then fills `et_verify_code` once the server has issued an SMS code. None of these steps care whether the view is on screen. `AppDriver.inWindow` already exists as the visibility test, so I'll use it rather than write a new geometry check.

The position row sits in the trade block below the quote, so on a real screen it is probably off-screen at first. Asserting `inWindow` right away would fail for a layout reason, not a bug. So I'll copy what a user does. I walk up the parents from the found "200" view. For each ancestor that is a `ScrollView` or `NestedScrollView` and is still attached (its parent is not null), I compare the row's window position with the container's and `scrollBy` enough to bring the row to the middle. I handle both scroll types because the page may nest them. I loop over every ancestor rather than stopping at the first scroller, so outer and inner scrolls both move.

All of this runs inside `app.waitFor` with a 5-second limit, so layout passes after a scroll get a chance to settle. The test then requires both the 200 text and the price text to be in the window. For the login form, the three inputs should be visible as soon as the fragment appears, so a plain assertion is enough there. The SMS field may appear or animate in only after the commit, so it gets a `waitFor`, also 5 seconds, before its text is set.